The language picker dialog is hard to maintain. It extends a base class with an unclear name and calls helpers that are just as unclear for sizing its window and saving the chosen language. Its adapter also declares a view-holder type that does not match the holder it actually creates and binds.

I want the dialog to read plainly: a normal support-library dialog fragment that uses the project's shared utility helpers. Its behaviour must stay the same. The window is sized to the screen minus fixed margins, the choice is stored under the "language" key, and the locale is switched before the activity is recreated.

Today `Language_Dialog` extends `b_2` and relies on a class `q` for three jobs. `q.v(getContext())` supplies the width, and from its use I read it as the screen width. `q.r(50, …)` and `q.r(100, …)` are subtracted as margins, which I read as dp-to-pixel conversion. `q.G("language", code)` stores the selected language code before the locale is applied. The view holder extends `RecyclerView.y` and gets its row from `e()`, which I take to be the adapter position. None of these names says what it does, so every change to this dialog means working them out again.

There is also a real type problem. `supportedAdapter` is declared as an adapter of the top-level `com.tortemex.tinypng.Dialogs.SupportedItemViewHolder`. But `onCreateViewHolder` and `onBindViewHolder` work with the inner `SupportedItemViewHolder` nested in the adapter. Those are different types, so the generic parameter has to name the inner class: `Language_Dialog.supportedAdapter.SupportedItemViewHolder`.

I'll move the dialog onto the support `DialogFragment` and the shared `AppUtils` class. It has `getScreenWidth`, `dpToPx` (density times dp, rounded) and `putString`, which writes through the shared preferences with `apply()`. I prefer this to private helpers inside the dialog because `ShareFragment` and the other dialogs in this package need the same replacements. One shared helper keeps sizing and preference writes consistent across them. The holder will extend `RecyclerView.ViewHolder` and use `getAdapterPosition()` both when binding and in `onClick`.

A few edge cases need care. `getAdapterPosition()` can return the no-position value while a layout is pending. In `onClick` that value, like index 1, falls into the final "en" branch, the same as any other unmatched index; I'm leaving that mapping alone. In `onBindViewHolder` the holder's position is used to index `arrayList`, so the row-order comment still governs. Because `putString` uses `apply()`, the write is asynchronous, but the in-memory preferences update right away, so the activity recreation that follows should see the new value. `AppUtils.prefs` is static and, per its comment, is set by `AppController`. I should confirm that happens before any dialog can open. The resize stays in `onResume`, since the window only takes a layout once shown.

To test this, I want to pin down three things. First, the dialog window measures screen width minus `dpToPx(50)` by display height minus `dpToPx(100)`. Second, tapping row 0 stores "ar" under "language" and tapping row 1 stores "en". Third, the locale is set before the activity is recreated. A small unit check that `dpToPx` rounds the scaled value would also cover the other dialogs that share it.